Code that walks forum groups and their sub-forums is hard to read because of redundant casts such as `(SubForum)` on items from `getSubForums()`. It should read cleanly, with no change in behaviour, now that those collections carry element types.

In the forum-list loop of ForumListActivity, each sub-forum gets its image, content and name from the matching entry in `list`. Every one of those three calls casts the result of `getSubForums().get(j)` to `SubForum`. That cast only makes sense if `getSubForums()` returns a raw list. The same pattern shows up in HomeMessageHandler, where items from `forumList3` are cast to `ForumGroup` and their sub-forums to `SubForum`. The related changes probably give `getSubForums()` a typed `SubForum` list and `forumList3` a typed `ForumGroup` list, which makes those casts redundant.

I drop only the `SubForum` cast here. The `(ForumGroup)` cast on `forums.get(i)` stays, because I haven't confirmed that `forums` is typed, and that needs a look. The raw `list` entries and their casts to `Integer` and `String` also stay. Behaviour should not change. A test should check that image, content and name still land on the right sub-forum, and that the `retValue` result string does not change.